The test base's teardown, which destroys the activities a test leaves open, is more roundabout than it needs to be. It also never says why it cannot loop over the activity thread's records directly. It should be simpler and explain that constraint, with teardown behaving exactly as it does now.

In endProcess, after idling the main looper, the code reads the activity thread's "mActivities" map. It pulls the "activity" field out of each record into a separate List<Activity>, then calls destroy on each one. That intermediate list exists for a reason the code never states. Each destroy removes the activity's record from mActivities, so looping over the live values view while destroying would probably throw a ConcurrentModificationException.

I'll copy the map's values into a new ArrayList and read each record's activity inside the loop. Then the copy of the records is the only snapshot, and the comment says why it is needed. Any record left in the map is still destroyed, and the services are still stopped afterwards. The one small difference is that the activity field is now read just before that record is destroyed rather than all at once up front, which shouldn't matter.

Afterwards I need to check whether the List import is still used anywhere in the file. A test that leaves two activities open should still tear down cleanly.